In batch mode, the VIPER tool has nothing that pins its exit status when it cannot connect. A missing authentication file and a server that refuses the connection must both end with exit code 10. Scripts that drive VIPER need that fixed code to tell a connection failure from other errors.

Only the test file changes, so VIPER probably already returns 10 on these failures, and I am locking that behaviour in. The existing tests in ViperTest drive the program through KernelScript. It answers kernel commands from a scripted transcript, and run(...) exposes exitCode(). I can build both failure paths from that harness. In the first, an empty script and -authenticationFile point at a path under dir that does not exist. In the second, -password is passed and the script answers "print context" with an error line, "! no server".

Both cases go in one test method because they are two routes to the same outcome, an exit code of exactly 10. I assert that value and not just any non-zero code, since telling this failure apart from others is the point. I still need to check that VIPER maps both paths to 10. If either path yields a different code, the test exposes it.